Several keys in the ad config are read but change nothing. ADMOB_REQUEST_CONSENT does not turn on the consent prompt, and ADMOB_OPEN_AD_UNLIMITED does not enable the app-open ad on return. AD_LOG does not switch on the ad and Pangle debug logging. PRIVACY_URL, STORE_URL and FEEDBACK never reach the settings and billing screens, which keep their empty defaults. ADMOB_NUM_SHOW_CONSENT is also ignored. An app that puts these keys in its manifest meta-data, a config source or remote config should get the behaviour they name, from all three loading paths.

All three loaders in AdConfigLoader follow the same pattern under LOCK. They read each key with the field's current value as the default and assign the result back. For these seven keys, though, the target fields in AdSettings are admobRequestConsent, admobNumShowConsent, admobOpenAdUnlimited, adLog, privacyUrl, storeUrl and feedback, and nothing that acts on consent, reopening, logging or the settings links seems to read them. The code that does act reads other fields. Consent is gated by AdConfig.gdprEnabled and the return-to-app ad by AdSettings.reopenEnabled. The settings and billing screens read AppConfig.feedbackAddress, privacyPolicyUrl and moreAppsUrl. The AppConfig doc comment even says nothing sets these from a remote source. So the keys are loaded faithfully into dead storage.

One fix the code seems to invite is keeping the AdSettings fields and making the consumers read them, or copying them across after each load. Either way leaves two names for one setting and a copy step that a fourth loader could forget. I would rather have every loader write straight into the field its consumer already reads: AdConfig.gdprEnabled, AdSettings.reopenEnabled, AdSettings.consentVersion, and the three AppConfig fields. Then I delete the unused AdSettings fields so the compiler flags any reference I miss. The AppConfig comment needs rewording to say the ad config now sets the addresses, and that only backPressDelay stays unset.

Logging is messier. The ad code checks AdConfig.debugEnabled. AdSettings has both debugLogging and adLog, and only adLog is connected to AD_LOG. I will make AdSettings.debugLog the single flag. The loaders write AD_LOG into it, and AdEventReporter.reportFailure plus the three branches in PangleSdk read it. debugLogging and adLog then go away. I still need to check whether anything else sets AdConfig.debugEnabled. If something does, moving these readers would quietly break it.

Everything else in the loaders stays as it is. The keep-current-value defaults remain, so a missing key leaves the field unchanged, and the AppConfig addresses stay "" and feedback still falls back to R.string.AP_FEEDBACK. The reversed argument order of the numeric getters stays. The parseLong conversions in the local and ConfigSource loaders stay too. ADMOB_NUM_SHOW_CONSENT is still read only by the remote loader and AD_LIMIT only by the local one. These asymmetries are not part of this task and I leave them alone. Before I write to consentVersion I should confirm that it means the same thing ADMOB_NUM_SHOW_CONSENT has meant.

Since the loaders now write to fields that tests and other code already depend on, a loader run can leak state across tests. The test setup should reset AppConfig.privacyPolicyUrl and AdSettings.pangleAppOpenId along with reopenEnabled and gdprEnabled. The app-open ad manager is process-wide, so it needs tearing down as well.

The test should go through the real config path and not assign fields by hand. It can start the app with manifest meta-data holding PANGLE_APP_OPEN_ID and ADMOB_OPEN_AD_UNLIMITED set to "true", re-run onCreate, and open the menu screen. From there it checks that the open ad loads, that it shows exactly once after the app has been away, and that it does not show after a short pause or when the app opens one of its own screens. Similar checks for PRIVACY_URL reaching the settings screen and ADMOB_REQUEST_CONSENT enabling consent would cover the other keys.